Downloads and saves report success when they have not succeeded. When the system download finishes, the completion broadcast is treated as a success even if the download actually failed, so a broken file gets shared or saved. On Android 10 and later, saved files go into the images collection whatever their type. If copying into the media store fails, the entry stays behind and callers still get onSaved. One other failure path only prints the exception. Callers need onError whenever something goes wrong, and saved files should land in Downloads.

The completion receiver reads the download id from the broadcast, finds the pending file and goes straight to the share or save handling. ACTION_DOWNLOAD_COMPLETE also fires for failed downloads, so the receiver cannot tell success from failure. I'll query DownloadManager by that id and compare COLUMN_STATUS with STATUS_SUCCESSFUL. A null cursor, an empty cursor or any other status means failure: report onError and return before the share branch. The existing test that drives the share flow then has to set the shadow request's status to STATUS_SUCCESSFUL before it sends the broadcast. A new test should check that a failed status produces onError and starts no share.

In the save path on API 29 and later, the target collection is MediaStore.Images, which is wrong for arbitrary files. MediaStore.Downloads needs the same API level as VOLUME_EXTERNAL_PRIMARY, so only the Q branch changes. The pre-Q branch keeps EXTERNAL_CONTENT_URI.

The copy currently ignores both thrown exceptions and null streams. After it, the code clears IS_PENDING and sends onSaved regardless, so a failed copy leaves an empty entry that is reported as saved. I'll turn the copy into a boolean: true only when both streams opened and copyTo ran, false on null or exception. On false I delete the inserted contentUri, call onError and return. This is better than catching and carrying on. Tests should cover a missing input stream, which should leave no row and fire onError.

Separately, the later catch block only prints the stack trace, so the listener is never told. It needs onError too.